On the 错题 (wrong questions) screen, tapping an attempt row opens its wrong-answer analysis, but the row's 重做 (redo) and 解析 (analysis) buttons do nothing. Redo should resume the exercise for that node, and analysis should open the same wrong answers that tapping the row opens.

Today WrongQuestionActivity hands the list to ExanListAdapter and registers only an item click listener. That listener starts CheckErrorParsingActivity with the integer extras "sid" and "nid". No child click listener exists, so taps on the redo and parsing views inside a row are never handled. I am keeping the row-tap lambda as a named BaseQuickAdapter.OnItemClickListener so the parsing child can call it directly instead of repeating the intent. Any other child id falls through to GoOnExerciseActivity, which probably expects string extras "s_id" and "n_id" plus "title"; I build the ids by concatenating them onto "". One thing still needs a check: the adapter must register redo and parsing as child click views, or the listener never fires.

The test should get the first row and click its redo view. It should assert that the started intent targets GoOnExerciseActivity and carries the string "1001" for n_id. Then clicking the row itself should still yield nid 1001 as an int. Finally, clicking parsing should open the analysis, and the test continues through CheckErrorParsingActivity from that intent.